Backend tests leak state between each other. The sandbox keeps the app's classes from one test to the next, so static fields such as the dialog helpers' share and login dialogs and callback manager, the download helpers' audio downloader and lyric loader, the base activity's callback manager and notification list, and the app manager survive into later tests. Tests then pass or fail depending on what ran before them. Individual tests also need a way to wait until the app has gone quiet in the middle of a test, not only at the end. Each test should start from a clean process.

Right now `freshProcess` only clears `EventBus.defaultInstance` and `MyApplication.flagShowInterstitial`. Every other static the app keeps stays alive across tests. `DialogUtils` holds `sCallbackManager`, `mShareDialog`, `mLoginDialog` and a `mIsVisiblePass` flag. `DownloadUtils` holds `mAudioDownloader` and `mLyricLoader`. `BaseActivity` holds its own `sCallbackManager` and `mNotificationMessages`. `MuvikManager.myAppManager` is a shared instance. A dialog or loader left over from an earlier test is probably tied to an activity that no longer exists, so a later test gets a stale dialog or a loader from the wrong context.

I'll reset all of these in `@Before` using `ReflectionHelpers.setStaticField`, the same way `EventBus` is reset. Nulling them keeps it uniform, since the app probably creates them lazily. That needs checking for each field, because anything that assumes a non-null value would now throw. `mIsVisiblePass` is a boolean, so it can't be nulled. I'm setting it to true on the guess that this is its starting value. I still need to confirm that in `DialogUtils`, because a wrong guess would quietly change behaviour. `myAppManager` looks public, so I can assign it directly.

The second need is a wait in the middle of a test. The wait loop in `finishAppWork` already does the right thing. It waits until the main looper is idle and `BackendServer.openRequests()` is zero for 10 consecutive checks, about 100 ms. It gives up after 10 s. I'll pull that loop out into a `protected static quiet()` so subclasses can call it. `finishAppWork` will call `quiet()` and then stop the streaming server. The assertion message currently says "10 s after the test", which is wrong when the wait happens mid-test, so I'll reword it to "the app still works after 10 s".

Tests such as `SoundDetailsTest` will use `quiet()` where they currently poll for something that only stands in for "done". One example is checking that the heart has click listeners. Another is `waitFor("action sheet", () -> true)`, which is effectively a no-op. It also goes before `BackendServer.reset()`, so that an in-flight reply doesn't hit the reset server. Because `quiet()` throws `InterruptedException`, helpers like `openRating` need that added to their signatures. A good check is to run the sound tests in different orders and see that they pass the same way, with no dialog or notification list carried over from an earlier test.